The debug dump of copy settings in ActivityHelper no longer builds: the magnification object that settings now return does not offer the reduction, mag and custom-percent accessors this logging calls. The log should keep printing whether reduction is on, which magnification preset is chosen and the custom percentage, so copy jobs can still be traced.

Right now the logging block calls settings.getMagnification() and then getReduction(), getMag() and getCustomMagnification() on the result. The settings class now exposes getMagnification() as a MagnificationSetting, and that type probably names the same three facts isEnabled(), getMagnification() and getPercent(). The old calls will not resolve, so the whole helper fails to compile over a few debug lines. I will switch each call to its counterpart and keep the existing labels ("getReduction:", "getMag:", "getCustomMagnification:") so anyone grepping old logs still finds the same keys. I will not rename them to match the new accessors. The nested getMagnification().getMagnification().name() reads oddly, but it is the enum on the setting object.

I am assuming the new accessors mean the same as the old ones: a boolean for reduction, an enum with name(), and a number for the percent. That still needs a check against MagnificationSetting. The settings getter returns a field named tray, which is unclear and worth a look before trusting these values. Other callers of the old magnification accessors probably need the same update. A test should build settings with reduction on, a known preset and a custom percent, and confirm this logging runs without error.